The class that adds extra JSON to outgoing report data does not build, because building a JSONObject from the serialized extras can throw a checked JSONException that nothing handles. The reporting code should compile again, and a bad extras string should never crash reporting.

Today the listener callback checks whether the object is a ReportData. If it is, it sets the object's extra field to new JSONObject(JsonUtil.toJson(appendExtras)).toString(), where appendExtras is always null. The JSONObject string constructor declares JSONException, a checked exception. The callback neither catches it nor passes it on, so the compiler rejects the class. Adding a throws clause is probably not an option, since the callback implements ExtraRegistry.ExtraListener and that interface method likely does not declare the exception. That still needs a check. So I catch JSONException locally around the assignment.

If parsing fails, the assignment does not happen and extra keeps whatever value it already had. That matters here, because JsonUtil's output for a null map may well not be a JSON object. Neighbouring files are getting unrelated changes (a preload flag, a listener type, WebView detaching), and these are probably worth checking together. A test should feed a ReportData through the listener and check that no exception escapes. It should also record what extra holds afterwards.